The page's call to set the splash-screen tips is awkward to use: the bridge method expects a JSON array object, which a page probably cannot hand over through the JavaScript bridge. Pages should be able to pass a plain list of tip strings and have them appear on the splash dialog.

Today `setTips` on `MyJavaScriptInterface` takes an `org.json.JSONArray`. On the handler thread it copies each entry into a `String[]` and passes that to `MainActivity.mSplashDialog.setTips`. It wraps the copy in a try/catch that only prints the `JSONException`. The splash dialog already wants a `String[]`. The `JSONArray` parameter is probably the problem, because the bridge most likely does not turn a JS array into that type. So I want the method to accept `String[]` directly and pass it straight through. That removes the copy loop and the `JSONException` handling, which exists only because of the `JSONArray` type. I am not keeping a JSON variant alongside, because two entry points for one setting would just confuse page authors.

The parameter is never reassigned, so the posted `Runnable` can still capture it. Once this change is in, `JSONArray` and `JSONException` are no longer used in this file, but `JSONObject` still is, so that import stays. I still need to check how pages call the bridge and what the splash dialog does with a null or empty array. The startup test has to call `setTips` with a plain `String[]` and still check that the splash shows the tips.